The binding for the community reply bottom buttons names its four text views firstText, secondText, thirdText and fourthText. Those names don't say what each view shows: time, coin, reply and like. Code that reads the reply bottom bar by those meanings can't refer to them. The binding's names should match the views so the bar can be filled in correctly.

CommunityReplyBottomButtonLayoutBinding has four @NonNull TextView fields with placeholder names. The constructor assigns them in order: first, second, third, fourth. The views in this bar are the time, coin, reply and like entries, so I am renaming the fields and constructor parameters to timeView, coinView, replyView and likeView. I keep the same order, so the first view still becomes time and the last becomes like. The other fix would be to map positions to meanings at every call site. That spreads knowledge of the order around and breaks silently if the order changes, so I prefer to give the binding the meaningful names.

Several related bindings are being corrected at the same time. LayoutCommunityFunctionalModuleBinding gives up its timeView and coinView names for labelSecond, labelFourth and similar ones. The generic first–fourth names still belong on dialogs like ChatActivityDialog's binding. Any code still reading firstText through fourthText on this binding needs a look. The factory methods further down, and the layout ids these names must match, probably need checking too. A test should confirm that after inflation, timeView, coinView, replyView and likeView point to the expected views in that order.